The category screens have too little test coverage today. Nothing checks that the category page stays closed to visitors who are not signed in. Nothing checks that a signed-in user without PRO is sent to the donate page when they tap the upgrade notice. Nothing checks that paging through a category, such as landscape, stops once the server sends back an empty page. I want tests for these gates and for paging ending cleanly. If the gates break or the paging keeps going, users get the wrong screen or make requests that go nowhere, and we should catch that before release.

The existing CategoryTest drives the category flow through the app: it opens the category list, moves to a comic's detail, and checks that the wallpapers returned all belong to the expected comic. What it never does is start the activities directly in an unauthenticated or non-pro state, so the gating in CategoryActivity has no coverage. The same goes for the end of paging in CategoryDetailActivity.

For the gate I build CategoryActivity with Robolectric while no one is logged in. I then assert that it is finishing and that the next started activity is LoginActivity. After that I log in as alice with loginAs. Alice is probably not pro by default; the rank tests reset her to non-pro after each test. I build the activity again, tap the compose node with the text "暂时仅开放给 PRO 用户 >", and expect DonateActivity next. This test leaves alice logged in. I still need to check whether this class already has an @After that clears the session, the way RankTest now logs out. If it doesn't, later tests could be affected by test order.

For paging I start CategoryDetailActivity with an intent carrying "extra.category" set to Category.LANDSCAPE. I wait for the first page and assert that every item has width greater than height, which shows the category actually filters. The test reads the view model through viewModelLazy and calls CategoryDetailAction(detail, 1) to ask for the next page. I drive the action directly rather than scrolling the RecyclerView because it is deterministic and doesn't depend on layout measurement under Robolectric.

The edge case to pin down is the empty page. After it arrives, firstPage is false and isLoading is false. A second invocation must not start a load: isLoading stays false right after the call and the adapter count equals what was shown before. This holds only if the test backend returns an empty second page for landscape, which probably needs checking in Backend. The imports for Intent, Category, CategoryDetailAction, LoginActivity, DonateActivity, Robolectric, RuntimeEnvironment and assertFalse have to be added.